On the article screen, the toolbar picks up the wrong colours. It reads from the general article style instead of the article's own toolbar theme. So the configured toolbar colour and toolbar icon colour are ignored. The bar should show the colours the style defines for it, so the screen matches its configured theme.

Right now ArticleModel builds an ArticleMetaProvider from the "style" map and the article cell, and hands that one object to both colors and barColors. The comment beside it admits this was a guess: the bar's colours were assumed to come from the same style's BAR_COLOR. That is why the toolbar ignores the toolbar-specific settings. The provider itself is the general colour source, not the bar theme.

The style object exposes a field resolver through getFieldResolver(). I'll point barColors at that, because it is the article toolbar theme that reads toolBarColor and toolBarIconColor. colors stays on styleConfig. I still need to check that getFieldResolver() returns the type barColors expects, and whether it can be null when style is null. A test should check that a style giving toolBarColor and toolBarIconColor produces those values on barColors, and that colors is unchanged.